In the chapter list, fast paging or changing the sort order can make an older chapter request reply late and overwrite the newer list with stale or wrongly paged chapters. The night-mode observer is also tied to the fragment rather than its view. Only the most recent load should update the list.

The load function captures page and order, then calls presenter.loadBookParts. Its callback always runs onChaptersLoaded(info!!), and that function reads the page field again when the reply arrives. If the user pages or flips the order while a request is in flight, an earlier reply can land after a later one. It then gets applied against the current page value and replaces or appends to the wrong data. Cancelling the presenter call would be cleaner, but I'd need to check whether loadBookParts supports that. A generation counter on the fragment is simpler: I increment it per load and capture it in the closure, and the callback only proceeds if it still matches. Earlier replies get dropped silently, which is what I want.

Separately, isNightMode.observe(this, ...) uses the fragment as owner. After the view is recreated, observers pile up and can touch a destroyed binding, so I'll switch to viewLifecycleOwner. A test should fire two loads, complete the first last, and assert that only the second's chapters appear.